The pre-appointment token consumer, and its siblings, are typed against the unclear short names io.reactivex.b.d and method a. They should use RxJava's real Consumer interface and accept method. Then they work with the rest of the code, which subscribes through the real RxJava API.

Right now TokenInfoConsumer in the preappointment package implements io.reactivex.b.d. It overrides a(Object), casting the value to TokenInfo and handing it to PreAppointmentActivity.onTokenReceived. Its create factory returns that same short type. PreAppointmentActivity is moving to compose and subscribe on the assignVideoClient observable, and subscribe expects io.reactivex.functions.Consumer. So the consumer has to implement that interface, and its method has to be named accept, or the @Override will fail to compile. I'm keeping the fully qualified names as they are in this file rather than adding an import, so only the type and method names change.

The cast behaviour stays as it is. A value that isn't a TokenInfo still throws ClassCastException, and the Javadoc already says so. The call-package TokenInfoConsumer, IncallErrorHandler, IncallEventConsumer and the notification ErrorConsumer already have the same renaming, and so does ErrorHandlerConsumer, which is probably in the same state. A test should check that accept with a TokenInfo reaches onTokenReceived.